The post editor has no test for publishing while offline. A post queued with "Отправить при появлении сети" should leave the editor cleared and not reach the server until the network returns. Once it is sent, auto-pin must be off, because pinning does not apply offline.

The editor test suite covers typing, choosing a channel, toggles and links, but not the offline path. The helpers `editor()`, `toggle`, `text`, `post` and `screen.network(..., app.server)` are enough to script the scenario. I type a post, pick "Новости", switch on "Авто-закрепление", cut the network, choose "Отправить при появлении сети" and press "Вставить". My assumption is that queuing clears the field. After a generous wait the field should be empty and `post("Без сети")` should still be null, which shows nothing leaked to the server early.

Then I restore the network and wait again. The post has to appear, and its `autoPin` must be false even though the toggle was on. That pins down the rule that a queued post drops auto-pin rather than pinning late. I pass `screen.dump()` as the failure message so a missing post is easier to diagnose. The waits are plain timeouts. They could probably become polling later if they turn out flaky.